NativeBridge hard-codes the parent portal, e-services portal and chat addresses, and its copies do not match the ones used in other classes. The app can open one site here and a different one elsewhere. Every part of the app should use the same portal addresses, and the chat address should be changeable for a run or test without editing code.

NativeBridge builds its destinations from inline literals. The parent-portal branch that calls changeCurrentSelection(-1) loads a literal parent-portal login URL, and openParents repeats it. openInvestors fills a literal template by replacing :lang with "en" when currentLanguage is 0 and "ar" otherwise, and :path with "page/login". openChat loads a fixed plain-http address on a private network. MainActivity and CordovaWebViewClient have their own literals for the same portal, and MainActivity's host does not agree with NativeBridge's. Constants.URL already defines E_SERVICE_PORTAL, E_SERVICE_PORTAL_LOGIN_PATH, PARENT_PORTAL and CHAT, so I point every caller at those instead of adding another config mechanism. The host checks and prefix checks in the other classes move to the matching pattern constants in the same pass.

The placeholder replacement stays at the call site, because E_SERVICE_PORTAL is still a template. Switching to the constants changes which host NativeBridge actually loads, so I need to check that the pattern constants match PARENT_PORTAL. If they do not, the in-app host check and the title logic would treat the portal as external.

For chat, CHAT reads the system property gallelin.chat.url and falls back to the current address. Since it is a static final, the property has to be set before Constants is loaded. A test should check three things: openInvestors with language 0 produces the template with lang=en and path=page/login; openParents loads PARENT_PORTAL; and openChat follows the property when it is set early enough.